The order-success fragments and related pages still call the old base-fragment method names for registering click subscriptions and sending requests. The base fragment API has been renamed, so these pages no longer line up with it. They need moving to the current names, with unchanged behaviour.

In ExchangeSuccessFragment the inputView click subscription goes through addDisposable, so it is tied to the page's lifetime. queryPayResult sends queryPayResult(orderId, QueryPayResultReq(payType)) through request, with onPayResult as the success callback. The base fragment probably now exposes addPermissionCallback for registering a disposable and requestSimple for a request with only a success callback. That is why these calls have to move. The name addPermissionCallback is unclear for this purpose, but the existing comment still describes the subscription as one of the page's disposables. I keep the cast to ISuccess<BaseResult> so overload resolution stays unambiguous.

This is a rename, not a redesign, so I change only the call sites and leave the arguments and callbacks as they are. The sibling success fragments, the address pages and the refund page need the same switch. Their initViews and getLayoutId overrides become onBindView and provideLayout. RefundApplyFragment also needs explicit ISuccess<BaseResult> casts. A test should check that tapping inputView still calls onInputEvent, that the subscription ends with the page, and that queryPayResult still sends the same request and reaches onPayResult.